When a new user picks English on the first-launch language screen and finishes setup, the choice should stick. On later launches the setup screen is skipped, and the app should still know the saved language is English and load the English news source rather than falling back to another one.

The existing first-launch test only picks a notification option and presses btnMorph. It then checks that MySplash opens and that a second splashStartLang finishes at once and forwards to MySplash. It never picks a content language, so it cannot catch a choice that fails to survive. I suspect the English selection is either not written to the "lang_id" cache or not applied to Constants when setup is skipped on relaunch, which would leave the app fetching from the wrong source. I still need to confirm which of the two it is in splashStartLang.

To pin this down, I'll click material_radio_button_en before the notification choice. After the relaunch I'll assert that Utils.readCache(app, "lang_id") is "en" and that Constants.getURL() returns "english". That covers both the stored value and the URL the app actually uses. Checking the URL after the skip-setup path matters because that path probably never reaches the code that normally sets it.